When a group's data in the expandable, column-draggable table holds rows starting from a later position (for example, a CSI 300 futures reply that begins at its second row), the wrong rows are displayed. Each visible row should show the held entry matching its place, so a held first future appears in the second row instead of being shifted.

In the child view binding, I work out realChildPosition, which is the row's place relative to the data's start position. I use it for the range check against data.getRowCount(). The actual binding, through bindItemWithIds or bindItem, still receives the raw childPosition. The comment there says the data is indexed by list position, but that is not true when the held data begins at startPosition. Because of this, a row can pass the check as index 0 and then read the entry at its list position, which shifts or drops values. The fix is to bind by realChildPosition in both branches, so the check and the lookup refer to the same index.

In bindItem, the market id lookup with getValueById(childPosition, 34338) then gets the real index as well. For placeholder rows outside the held range I expect it to read "--", which is probably how getValueById treats indexes out of range, though I still need to confirm that. I'll update both comments. The test should set startIndex to 1 on the first group, notify the adapter, and assert that "沪深300下月" appears in the second CSI 300 row.